Java code across the app does not work cleanly against the Kotlin `Service` class. Java callers read and write plain fields such as `service.token`, `service.serviceId` or the enabled and synced flags directly. Other callers expect getter-style methods like `getServiceId()`, `isSynced()` and `isEnabled()`. Both styles need to keep working, so the Java side builds and behaves as before. Java callers that touch the URL or the offline state should go through proper accessors, so any logic attached to those properties still runs.

Today every mutable property on `Service` is a normal Kotlin property, so Java sees only generated accessors. For boolean properties named `isEnabled` and `isSynced`, those accessors are `isEnabled()`/`setEnabled()`. Java code that reads fields directly therefore has nothing to bind to. For the plain data properties (serviceId, description, email, key, accountType, secondaryUrl, token, deviceId, lastUpdated, fallbackUrl, primaryUrl, clientId, userInfo, subscription, trialEligibility, syncTime), the simplest fix is `@JvmField`, which exposes a public field. That cannot be done for properties with custom accessors, such as `url` with its setter, `isOptOut`, or `internalRefNumber` with its getter and private setter. So Java callers of `url` and `offline` move to `getUrl()` and `isOffline()`. I still need to check exactly how `offline` is declared.

The booleans are the awkward part. A `@JvmField` on `isEnabled` would produce a field literally named `isEnabled` and remove the `isEnabled()` method. So I rename the properties to `enabled` and `synced`. Then I add explicit `isEnabled()` and `isSynced()` functions, plus `getServiceId()`, `getToken()`, `getDeviceId()` and `getSyncTime()`, for Java code that calls getters. These don't clash, because a `@JvmField` property generates no getter. Kotlin callers that used `service.isEnabled` or `service.isSynced` as properties now refer to a function and must be updated. `toSummary` has to pass `enabled`. The parcel constructor and `writeToParcel`, and any persistence that names these properties, probably need the same rename, and I still have to look at those.

A test should confirm that a parcel round-trip preserves `enabled` and `synced` and that `toSummary()` reflects `enabled`. It should also check that each added getter returns the same value as its field. Finally, `resolveServerUrl` should still return a non-empty service URL.